The backup car-model list screen (CarListDetailActivityBackup) does not work when opened for a series. Nothing sets its layout before its views are looked up, so it cannot show the series' models. Its list-building task also clears and refills the lists that the on-screen adapter reads, and it does this off the UI thread. That can corrupt the list or crash while scrolling. The screen should open for a given series id and title, show that series' models grouped under their section headers such as "2015款", and refresh safely when the data is re-populated.

Right now onCreate creates CommonUtils and CarListDetailUtilsBackup, wires up a click handler that calls finish(), then calls setupViews(). At no point is setContentView called, so every findViewById in and before setupViews depends on a layout that was never attached. The comment in the code already says so. The fix is to set R.layout.activity_car_list right after super.onCreate, before anything looks up views. I believe that is the layout this screen expects, but I still need to check that its ids match what setupViews looks for.

The second problem is in Poplulate. doInBackground clears and refills mListItems, mListSectionPos and mListMapItems, and those are the activity's own lists, the ones the current adapter is reading. The existing comment notes that this happens on a worker thread. A ListView that sees its backing data change off the main thread without notification can throw or show a half-built list. I could lock around the lists or post every mutation to the UI thread. Simpler is to give the task its own three lists with the same names, so doInBackground's code stays the same but writes only to task-local state. Then onPostExecute, on the UI thread and only when the task is not cancelled, copies them into the activity's lists through CarListDetailActivityBackup.this before the existing empty-check and adapter rebuild. Within onPostExecute, unqualified mListItems then means the task's list, which holds the same contents after the copy, so the size check still works.

I also want to copy params[0] into a new list before iterating. The caller may pass a list that the UI thread goes on changing. The check on the unfiltered mItems is still done from the background thread. I am leaving that logic as it is and only noting it for a later look.

A Robolectric test should start the activity with cxid "101" and title "朗逸". It should wait for a model row such as "朗逸 1.6L 手动风尚版" and check that the "2015款" section header is shown. That proves the layout is attached and that the populated lists reach the adapter.